The deferred job of a biometric task (kind 1) should work out how the old list differs from the new list and pass that result on for later processing. The fallback result (status 0) should also reach the prompt callback the same way other biometric paths report it.

Today kind 1 wraps the task in a TaskBody and hands it to TaskRunner.submit. It then passes the returned Task into a DeferredTask on the holder's executor. What we actually need downstream is the difference between the task's value (old list) and text (new list). TaskBody therefore becomes a DiffUtil.Callback over those two lists, and I call DiffUtil.calculateDiff directly. The resulting DiffResult goes to DeferredTask with the same 6 and false arguments, so the TaskRunner and Task imports go away. The diff now runs on the calling thread before execute is reached. DeferredTask's constructor probably needs to take a DiffResult, and that still needs a look.

Items match through null-aware equals, and areContentsTheSame returns true because matched items are already equal. Both value and text must be Lists, or the cast in TaskBody fails. In the fallback branch for an unrecognised code, I switch onResult to onValue so it matches the callback interface now used by the prompt callbacks. A test should pin down that known old/new lists produce the expected update dispatches, and that an unrecognised code reports status 0 with no message.